On the exam screen, the multiple-question rows misbehave as the list scrolls. A recycled row can show the previous question's checked option and colours, and picking an option can be recorded against the wrong question. A saved answer is only shown again after the paper is submitted, so an in-progress answer seems lost when its row comes back. Option text is cut wrongly whenever the option itself contains a "p". A question with more than four options crashes the screen. Each row should show exactly its own question's options and its own saved answer, submitted or not.

Today convert reuses the row's RadioGroup and four RadioButtons without resetting them. The group keeps the check-change listener bound to the earlier question, its checked button, and the colours and compound drawables that setRadioCheck applied. The saved userAnswer is re-checked only inside the testpaperStatus == 0 branch. The label cut uses item.indexOf("p"), which finds the first "p" anywhere in the text, not the one in "</p>". The loop also runs over every piece of choiceArray, so a fifth piece indexes past radioIds. The later index < 4 guard comes too late to stop that.

At the top of convert I detach the listener first and then call clearCheck. If I cleared first, the old listener would probably fire and overwrite the previous question's answer. Then I reset every button to the shape_rect_f2_white background with no compound drawables. Moving the re-check of userAnswer out of the status branch makes an unsubmitted answer show again. Because the listener is probably attached only after this loop, re-checking should not save anything twice. That order is worth confirming. For the cut, I search for "</p>" and add 2, so the index is still that of the "p" and the existing "minus 2" substring logic stays unchanged. If the tag is missing, indexOf returns -1, giving 1. That fails indexP > 2, and the button keeps its layout text as before. Limiting the loop with take(radioIds.size) drops extra options instead of crashing.

The choice and judgement providers share the same pattern and need the same treatment. In the judgement provider, the radioGroup lookup has to move up to the top. A test should bind two questions into one recycled row and check that only the second's answer is checked and coloured. It should also cover restoring an unsubmitted answer, an option whose text contains "p", and a question with five options.